The floating-panel code in ELFloatablePanel is cluttered with casts to Container that do nothing: in detach and in re-docking, `dockingSource` and its parent are cast to Container again and again. This is noise and draws compiler and IDE warnings. The code should read cleanly with the same behaviour: same layout refresh, same null-parent guard.

When the panel detaches, it stores `this.getParent()` into `dockingSource` with an explicit `(Container)` cast. getParent already returns Container, so the cast does nothing. The same happens in the invalidate/validate/repaint sequence in both the detach path and the re-dock path. There, `dockingSource` is wrapped in `(Container)` before `getParent()` is called, and the result of `getParent()` is cast again before `validate()`. Since `dockingSource` is used with `add`, `invalidate` and `getParent`, it is probably typed as Container already, but I should check its declaration. If it is, none of these casts can fail or change which overload is called.

I am dropping the casts rather than restructuring the logic, for example by reusing `test` instead of calling `getParent()` twice. That keeps behaviour identical: the `test != null` guard still skips validation when `dockingSource` has no parent. No test needs new behaviour pinned down. It should still hold that detaching and re-docking revalidate the parent when one exists and do not throw when it is null.